The reader code is full of redundant casts. Values from getPages().get(...) are cast to BookPage, arrays from getSpans(...) are cast to ForegroundSpan[] or BackgroundSpan[], and similar casts appear on binding fields and span-result lists. The element types are already known from the generic signatures, so these casts only add noise and hide the real types. They also make the highlight and span-clearing paths harder to read. The cleanup should remove them without changing behaviour anywhere in the reader.

In ActionRunnable, the foreground-highlight branch and the background-span branch both read the current page with readerActivity.getPages().get(getCurrentPageIndex()) and cast the result to BookPage. Each then calls spannedText.getSpans(0, length(), X.class) and casts the returned array to X[]. SpannableString.getSpans is generic over the class argument, so it already returns ForegroundSpan[] or BackgroundSpan[]. If getPages() is typed as a list of BookPage, probably a List<BookPage>, the page cast does nothing either. The other listeners, the adapter and the debug fragment repeat the same BookPage cast, so the right fix is to drop these casts one by one across the codebase. Changing the accessor or adding helpers is not needed.

Dropping the casts only compiles if getPages() really declares BookPage as its element type. I need to check that declaration in ReaderActivity, and probably the types of debugger.results and the baseBinding field in DebugInfoFragment too. If any of them is still a raw or wider type, it has to be tightened first, or the cast must stay at that call site. Runtime behaviour should not change. The existing guards stay as they are: the isDestroyed() check and the getCurrentPageIndex() < getPages().size() bound. The null check on spannedText and the surrounding try blocks also stay, so the index and null edge cases behave exactly as before.

Since nothing functional changes, the main test is a clean compile with no unchecked or raw-type warnings left at these sites. After that, a quick manual check should confirm that selecting text still clears old foreground spans and colours only the current selection. It should also confirm that background highlights are still removed from the current page.